Several Compose UI components, including the product image pager, the radio button, the selectable rating bar and the update screens, still read their composition locals and scope helpers through short, unclear names. Examples are a `v1_2` type for the view configuration, `composer.N(...)` for reading locals, `Modifier.a_2` for the modifier companion, and `boxScope.b(...)` / `rowScope.b(...)` for alignment. The code is hard to read and hard to review. It should use the real Compose API names instead, such as `ViewConfiguration`, `consume`, `Modifier.Companion` and `align`. Behaviour must stay exactly the same.

In the product image pager, the layout preamble reads density, layout direction and view configuration with `composer.N(V_2.e())`, `composer.N(V_2.j())` and `composer.N(V_2.n())`. It casts the last result to an unclear `v1_2` type imported from `androidx.compose.ui.platform`. The modifier companion is typed as `Modifier.a_2`. The pager indicator is placed inside the box with `boxScope.b(...)` at `alignmentCompanion.getBottomCenter()`. All of these are the standard Compose operations: reading a composition local, the `ViewConfiguration` interface, `Modifier.Companion`, and `BoxScope.align`. Nothing in the code says so, and that is the whole problem.

I intend a pure naming change at each site. The `v1_2` import becomes `ViewConfiguration`. The three local reads call `consume`. The companion is declared as `Modifier.Companion`. The indicator modifier goes through `boxScope.align`. The arguments stay identical: the bottom padding from `paddingSmall`, the `getBottomCenter()` alignment, `pagerState`, the colour from the current `AppStyle`, and the `changed & 112` mask. The `startReplaceableGroup` keys and the balanced end calls stay untouched. I also leave the `V_2.e()/j()/n()` accessors and the other short names like `G_2.m` and `E0_2.i` as they are, so the scope stays small and reviewable. One leftover sits on the indicator line itself: the `AppStyle` lookup still goes through `composer.N(DependencyHolder.getDefaultLocal())`. Whether to switch that to `consume` as well needs a look, so that the file does not mix two spellings for the same read.

I could keep the short names and add comments explaining them. The file already leans on comments for the group bookkeeping, though, and a comment per call would not help the many other components with the same preamble. So the same renames go into the radio button, the selectable rating bar, and the linear and circular update screens. In the radio button, `rowScope.b` becomes `rowScope.align` for both the radio and its label. Other components probably follow the same pattern and still need checking.

Some things have to hold for this to work. The renamed types and methods must resolve at their new names: `ViewConfiguration` in `androidx.compose.ui.platform`, `consume` on the composer, `Modifier.Companion` as the companion's type, and `align` on the box and row scopes. If any of these still lives only under the short name elsewhere in the project, compilation fails. The whole project has to build cleanly afterwards, and any remaining uses of `v1_2`, `Modifier.a_2` or the old `b` alignment calls need a search.

For tests, behaviour should be unchanged, so compiling is the main gate. A UI or screenshot test of the pager should pin down that the indicator still sits bottom-centre with the small bottom padding and the styled colour. A similar check on the radio button should confirm that both the radio and its label stay vertically centred in the row.